In the crowd-funding orders list, rows whose order status falls outside the handled cases show stale action buttons left over from whatever order previously used that recycled row. Users see wrong or meaningless actions on those orders. Also, when a row's countdown reaches zero, the refresh can land on the wrong row if the list has shifted since binding. Unhandled statuses should show no action buttons, and the countdown should refresh its own row.

The binding code resets the button style and enabled state on every bind. Visibility is not reset there. Each status case in the two switch blocks sets visibility for its own buttons, but the default branches just break. So a recycled holder that previously showed buttons keeps them visible for an order with an unrecognized status. The comment above the reset even documents this: default "keeps the recycled row's previous buttons and hint." I'll make both default branches hide firstButton and secondButton. I won't add a blanket visibility reset before the switch, because every case already sets visibility explicitly and the existing structure is per-case. The hint is still not reset, so I'll reword the comment to say default hides both buttons and keeps the previous hint, rather than claim more than the code does.

Separately, the countdown callback captures `position` at bind time. When progress hits 0 it calls notifyItemChanged(position), which is wrong if items were inserted or removed since then. Using holder.getLayoutPosition() gives the holder's current position. That position can probably be NO_POSITION if the holder is detached; that case still needs a look.

A test should bind a row with a status that shows buttons, then rebind the same holder with an unhandled status. It should assert that both buttons are GONE in both switch paths.